The prompt card, prompt label, action button, action menu and prompt details composables do not build cleanly and are hard to read. They refer to theme and typography members through short, unclear names such as FontWeight.g, typography.j and colors.h(), and to theme colors and menu action properties that the current theme and action model do not seem to offer. The file should use the standard Material type, weight and color members together with the app's existing theme color names, so that it compiles and shows the intended weights, muted text, indicator colors and menu labels.

Right now this file styles its composables through names I can't map to anything real. Text weights use FontWeight.g and FontWeight.f, text styles use MaterialTheme.typography.j, and colors go through colors.i() and MaterialTheme.colors.h(). On the AppThemeColors side the code asks for buttonBackground, accent and mutedColor. In the menu, each action is read as a nullable iconRes and turned into text with action.toString(LocalContext.current). None of these line up with the standard Compose Material API, and the theme and action names probably don't match what the rest of the project defines. So the file either doesn't compile or, at the least, nobody reading it can tell what it is meant to render.

For the standard members I'll work out the intent from where each name is used. Titles and participant names should be emphasized, so FontWeight.g becomes SemiBold. The status text in ActionMenu is lighter, so FontWeight.f becomes Medium. Every 13.sp secondary line uses typography.j, which fits body2. Button content and muted text are derived from a surface color, so colors.i() and colors.h() become colors.onSurface. These are plain Material members with no new definitions.

For the app colors I'll use the names the theme object probably already has rather than adding new ones. The button background becomes systemColors(colors).fillTertiary. The muted metadata and participant text goes through AppThemeColors.tintColor(onSurface). The dot in PromptLabel uses lightThemeColors.active or darkThemeColors.active, and which one still depends on colors.isLight, as it does today. The vertical bar in PromptCard could have kept a systemColors lookup, but a plain MaterialTheme.colors.primary ties it to the active palette without a custom accent slot, which seems right for a simple highlight. I still need to confirm that fillTertiary, tintColor and active exist under these exact names. If any of them is missing, the fix belongs in the theme definition, not in new aliases here.

The menu action is the part that changes behavior. The model probably exposes iconResId and labelResId as plain resource ints, so "no icon" is marked with 0 instead of null. The check becomes iconResId != 0, and that keeps the rule from the comment: an action with no icon shows only its label, with no leading space for an icon. For the label, stringResource(labelResId) replaces the context-based toString. That is the idiomatic way to read a string in Compose, and LocalContext is then no longer needed for it. If nothing else in the file uses LocalContext or the old import, I'll drop that import and add stringResource.

There are a few edge cases. An action whose icon id is really 0 must still render without a stray padding gap. Each action needs a valid labelResId, because stringResource will fail on a bad id. The rest of the file stays as it is: padding, font sizes, maxLines, and the rule that the metadata, participants and comment rows show only when their value is non-null.

A test should check that the details card shows its title, metadata and participants with the expected text when those values are present and leaves each row out when it is null. In the menu, it should check that an action with iconResId 0 shows its label with no icon, that an action with a real id shows both, and that the label text comes from the string resource. A quick screenshot check in light and dark themes would also confirm that the label dot and the card's bar pick up their colors.